Moods picked when saving a diary note never show up in the monthly mood report. The report stays empty or stale, and the low-mood alert never fires, even when recent notes record bad days. Each saved note's mood should count in the report under the note's own day.

Right now `DiaryPetStore.addNote` builds the note, puts it at the head of the list, persists the notes and returns. Nothing reaches `FamilyStore`, and that is where the mood report gets its data. So the mood on a note never becomes a `MoodTag`. I'll make `addNote` also call `FamilyStore.addMoodTag`, passing a fresh UUID, the pet id, `note.mood`, and the note id so the tag links back to its note. The date should come from `FamilyStore.dateKeyFor(note.eventDay)`, not the save time, because a backdated note belongs to the day it describes.

Edge case: two notes can land on the same day. The test comments say the day's last note decides its mood. That rule probably lives in the report code, so I still need to check how it settles several tags on one date. The test should save notes on different days, with two moods on today. It should check that the report's label/day counts match the notes grouped by mood for the current month. It should also check that the alert card becomes visible.